When the anchor adds a quick message in the quick-message settings, the new entry never shows up in the list. The add request answers with a plain success bean, so the client never learns the server-assigned id. The new message should appear right away under its real id, so that later edits or removals address the right entry.

Today `requestAddQuickMessage` in HttpUtils sends roomId and msg to interface 383 and parses the answer as `BaseBean`. The caller in QuickLiveMessageSettingView checks `httpRequestSuccess()` and then re-posts `respQuickMessageList.value` unchanged. Nothing is appended, and with only a `BaseBean` there is no sid to build a `QuickLiveMessage` from. Refetching the whole list after each add would also work, but that costs a second request. The server probably already returns the new sid, so I type the response as `RespAddQuickMessage` and let the view append `QuickLiveMessage(bean.sid, msg)` locally. It is worth confirming that `RespAddQuickMessage` extends `BaseBean`, so that `httpRequestSuccess` and `toastDetail` still resolve, and that its sid field matches the server's key name.

In the same view, the delete path should likewise drop the item at the removed position before re-posting. The binding variable should become `BR.bean`, matching the layout. A test should pin down that a successful add response's sid ends up on the appended list item. It should also check that a failed response leaves the list untouched and shows the toast.